On the All Products screen, choosing a category after an earlier trip through the offer screens can show the wrong products. If I open an offer, drill into a child list, back out twice and tap the NVR header, the next screen must be titled "NVR" and list the NVR models. A retry or a rotation, which rebuilds that screen from the shared selection, must show the same list rather than leftovers from the earlier flow.

When a child row in WeOfferSection is tapped, it writes categoryname, urlkey and categoryID into Util. A header tap only notifies the listener. Neither updates Util.pos or Util.ChildPos, and the following screens read the category from Util.pos and its first child. So whatever an earlier flow left there wins, and a rebuilt ProductView shows that stale category. I will give each section the index in Util.headerList of the top category it lists, taken with indexOf on the grouped entry. Both taps then set Util.pos: a header tap also sets ChildPos to 0, and a child tap sets it to the row position. indexOf returns -1 if the entry is not the same object as the one in headerList, so I still need to check that the grouped lists hold those same instances.

Util.isWeOffer also carries over, because WeOfferSelectAll.onStart clears only isShawAll. I will clear isWeOffer there too, as the home screen does. MovieSection, however, sets categoryurlkey and childurlkey only when isWeOffer is set, so clearing the flag would stop those keys from being set. I will make that depend on productId splitting into two parts instead, which only sections by child category give. A series id still leaves the previous values. The test should pin down the offer title, the child list under "More", and the NVR title and models after All Products starts again. It should also check that a freshly opened ProductView lists the same items.